The setting that decides whether added files are copied into an album or linked is called "file add method" in the configuration and preferences code. The dialog that asks the user, and the wider concept, call it "file add behavior". The names should agree across the code so it is easier to follow, with no change in what users see or how choices are saved.

Today the add-file dialog class is named for "behavior", but it stores the user's pick in a Config.FileAddMethod value (COPY or LINK). It calls getAction() on that value. When "remember choice" is ticked, it pushes the value into preferencesWindow.fileAddMethod and calls savePreferences(). Elsewhere, the folder property panel checks Config.getConfig().getFileAddMethod() against LINK to decide between creating a LinkFile and copying into the folder. The mismatch is only in naming. I want one term, so I'll rename the enum to Config.FileAddBehavior, the getter to getFileAddBehavior(), and the preferences field to fileAddBehavior.

This is a pure rename, so the work is finding every reference. That means the Config enum and getter, the preferences window field and whatever persists it, this dialog, the folder panel, and probably other drop or import paths that read the setting. Those still need a search. I'm leaving the Tracer strings such as "method:copy" untouched. They are runtime text, not identifiers, and something may depend on them. Any stored key used to persist the preference also needs a look so existing saved choices still load. A test should check that a copy or link choice still maps to the same action. It should also check that a remembered choice ends up selected in preferences and saved, and that LINK still produces a LinkFile.